The chat update model has renamed several of its variants, its payload-free variants now expose their shared singleton under a different accessor name, and the question-mode and failure-card-presentation converters are now reached under new names. The converter that serializes chat update values still refers to the old names, so it no longer builds. It needs to work against the current names while keeping the encoding exactly as it is: the same tag numbers, payload order and reported sizes, so values exchanged with the Rust side decode as the same variant they did before.

This converter handles ChatUpdate values in three places. calculateSize returns a 4-byte tag plus the payload size. read switches on an int tag from 1 to 21 and rejects anything else. write puts the tag and then the payload. Every branch is an instanceof check or a constructor call on a named ChatUpdate subtype, so any rename in ChatUpdate breaks this file directly. Right now it still refers to Blank, Inherited, ContentReference (with its value field), ExpertCommandMention, Int64, Bool and FailureCardPresentation. It reads the payload-free singletons through INSTANCE and calls the question-mode and failure-card converters by their old FfiConverterType names. None of those match the model any more.

The fix is mechanical, but each rename has to land in all three methods. Blank becomes Idle, Inherited becomes Reset, ContentReference becomes Text, ExpertCommandMention becomes ExpertCommand, Int64 becomes Number, Bool becomes Flag, and FailureCardPresentation becomes FailurePresentation. Text's payload field is now called slice, not value, so both the size and write paths have to read slice. Cleared keeps its name, but its singleton accessor also changes from INSTANCE to instance like the others, so case 2 in read needs updating too. Question mode moves to ChatContentQuestionModeConverter.instance and failure presentation to ChatFailureCardPresentationConverter.instance. The other nested converters, such as TimedHandleConverter, FourPartRecordConverter, PairConverter6 and ChatFailureConverter, keep their INSTANCE access, and I leave them alone.

I could add deprecated aliases with the old names to ChatUpdate so this file keeps compiling. That would leave two names for each variant in the model and hide the fact that the wire mapping is tied to specific types. Updating the converter to the current names keeps one vocabulary throughout. Other converters are being brought into line in the same sweep. For example, several record converters now use the string converters directly for their url, detail and scheduledJobId fields. So this fits a wider cleanup, not a one-off.

The main risk is renumbering by accident. Read and write must keep the same tags: Idle 1, Cleared 2, Reset 3, Text 4, ResourceMention 5, ExpertCommand 6, Number 7, Flag 8, QuestionMode 12 and FailurePresentation 21. Sizes stay the same too: 4 for the payload-free variants, 12 for Number, 5 for Flag, and 8 for the enum-like variants, including question mode and failure presentation, whose converter size call is still made and then ignored. The final else in write still guards on FailurePresentation and calls Unreachable.noBranchMatched for anything else, so a subtype added later without a branch is still caught, not silently written as tag 21.

Nothing else in this file needs to change. Tool phase, tool kind, question state and failure keep their current converter references. Any other code that builds or matches on the old variant names, or reads Text's payload as value, probably needs the same update, and I should search the project for those references.

A test should round-trip one instance of every variant through write and read and check that it decodes as the same subtype with an equal payload. It should also assert the first int in the buffer for each variant, so the tag mapping stays pinned down. For the fixed sizes, calculateSize should equal the number of bytes written: 4, 12 and 5 where stated. The Text case should confirm its slice survives the round trip. A buffer that starts with tag 0 or 22 should still be rejected, and reading Idle, Cleared or Reset should return their shared singletons.